The ad-config saver classes, including the banner-inline one, require a CoroutineScope that the save logic never uses, so every caller has to supply one for nothing. Drop that requirement and let each saver be called directly as a function, with save behaviour unchanged.

Today BannerInlineSaver takes a scope, a dto and a repository, and its suspend save() never touches the scope. It writes the dto and the current time into CacheHolder and deletes the existing banner-inline rows, ignoring failures in either step. It then returns only the result of the insert. The scope is dead weight, and the sibling savers (MrecSaver, SdkInterSaver, FirstAdSaver and the Save*Coroutine classes) carry it the same way. I remove it from all of them together so construction stays consistent.

Each class does one thing, so I turn save() into a suspend operator invoke(). A caller can then write saver() instead of saver.save(). The body stays the same, so the swallowed cache and delete errors and the insert-only result are unchanged. Every construction site must stop passing a scope, and every call must move to invoke. Those call sites still need a look. The CoroutineScope import is probably unused afterwards. A test should pin down that invoking returns the insert's Result and that a throwing delete still leads to an insert.